In the two-player jobs test, each turn that plays a word repeats the same three steps inline: apply the one-step change to the current word, move forward to submit, then confirm the dialog. The repetition makes the test longer and harder to read, and a future change to how a turn is submitted would have to be edited in every copy. The test should express each played turn as a single readable step.

Today the turn tests in TwoPlayerJobsTest spell out wildcardReplace(word, changed), forward() and ok() every time a word is played. This happens for the already-played case, the non-word case, the valid hit in the first test, and again in the later test that plays change(start, true). The sequence is always the same, so I want a small private helper beside the existing skip() helper, taking the current word and the changed word and doing Update, Submit, OK in that order. I'll give it a short doc comment so it's clear it covers a whole turn.

The assertions stay where they are, after each call. That covers the toast checks ("has already been played this round", "is not a word") and the follow-up back(), plus the score and dialog-message checks. Those differ per case and don't belong in the helper. The order of calls must not change, because the toast and dialog checks depend on ok() having just run. Nothing outside this test class needs to change. The tests keep their existing behavior, so the check is simply that the same assertions still pass.